Across the app, several places compare against bare numbers, such as an error code of 500 or a response code of 200, or pass literal flags and modes. Readers have to decode these from comments. Replace them with the platform's named constants so the intent reads directly, with no change in behaviour.

In LoginActivity's doException, the callback shows the network-failure toast only when errorNo equals the literal 500. Every other code gets the wrong-credentials toast. The comment explains that only 500 is shown as a network failure, but the number itself says nothing. The JDK already names this value as HttpURLConnection.HTTP_INTERNAL_ERROR. I'll import java.net.HttpURLConnection and compare against that constant. It is the same int, so both branches and both toast texts stay exactly as they are. I'm using the JDK constant rather than adding an app-specific one so it matches how the sibling activities handle 200 with HTTP_OK.

The comment still holds, since the logic is unchanged. Edge cases don't shift: any code other than 500, including negative or timeout codes, still falls to the credentials message. That is existing behaviour and I'm not altering it here. A test only needs to check that 500 gives the network message and another code, say 401, gives the credentials message.